Two problems in the privileged OS groups validator. First, the "Verifying groups details..." status text stays on screen if validation throws, because it is only hidden on the normal path. Second, when the OSOPER group is the same group as another privileged role, such as DBA or backup, a missing membership error for that role gets downgraded to a warning. The status should always clear, and real errors should keep their severity.

In `validate`, `Application.showStatus(message)` is followed by `validate2(flowContext)` and then `Application.hideStatus()`. If `validate2` throws a `ValidationException` or anything else, the hide call is skipped and the status stays up. Wrapping `validate2` in try/finally with `hideStatus` in the finally block fixes that. The exception still propagates unchanged, so callers see the same result. I also need to update the method's doc comment.

The OSOPER branch takes `errMsg` from `groupMembershipCheckMap` by `operGroup` and calls `setSeverity(Severity.WARNING)` on that shared object. When `operGroup` equals `dbaGroup`, `bkpGroup`, `dgaGroup`, `kmaGroup` or `sysRacGroup`, the message probably belongs to that role's check too, so changing it in place downgrades that role's error. Cloning the message would still leave two entries for the same group. Skipping the downgrade when `operGroup` matches any of those groups keeps the error as it is. `Arrays` needs to be imported if it isn't already.

A test should cover a case where `operGroup` equals `dbaGroup`, the user is not a member, and the entry stays an error. A second case should cover a distinct OSOPER group that still produces only a warning. A third should check that a throwing `validate2` still triggers `hideStatus`.